Several classes reach Kotlin's standard array helpers (getOrNull, plus, copyInto, copyOfRange, indexOf) through a project-local ArrayUtils indirection instead of the standard library. This duplicates stdlib behaviour and must stay in sync by hand. Callers should use the Kotlin standard library directly, with unchanged behaviour.

In MessageActionsBuilder$MenuItemHandler, onMenuItemSelected takes the first element of $messages through ArrayUtils.getOrNull. That returns null for an empty array, and the comment relies on that: single-message actions then do nothing. kotlin.collections.ArraysKt.getOrNull has the same contract, null when the index is out of bounds. So I import ArraysKt and call it directly. The null check before R.id.sytelin_edit_message and the other branches stay as they are.

I make the same swap in MessageComposer (appendAttachment becomes plus), LinkDetailsMapper, and PayTypeEnum. In PayTypeEnum the copyInto$default call with mask 6 becomes an explicit copyInto with destination offset 0 and start index 0, which is what the defaults supplied. I still need to check whether ArrayUtils has other callers before deciding whether it can go. A test should pin down that an empty message array makes every single-message menu action a no-op, and that a non-empty array still acts on element 0.